Every network call in the app builds its own Volley request queue, and each queue starts dispatcher threads that keep running until the queue is stopped. Over time these threads pile up and waste memory. All requests should share one queue that lives as long as the app process.

In the sign-up activity, the submit path calls Volley.newRequestQueue(activity) on every call, as its comment says. It then sets a 60000 ms timeout with 0 retries and adds the request. The same pattern appears in the change-password, camera, splash and video screens, the video fragments and adapter, and BaseNewActivity. Nothing ever stops these queues, so each call leaves another set of dispatcher threads behind, tied to an activity context. I'll give the application class one lazily built queue, created with the application context, and expose it through a static getRequestQueue(). Each caller then just asks for that queue. Injecting a queue or holding one per activity would still leave per-screen lifetimes to manage, which is the problem I'm trying to fix.

In this file I swap the import and the queue line and drop the stale comment. The retry policy stays as it is. Some callers clear the cache before sending, and with a shared queue that now clears one common cache. That is probably acceptable but still needs a look. A test should show that repeated calls to getRequestQueue() return the same instance, and that sign-up still sends the POST exactly once.